The audio and image save tasks in the downloads code still depend on leftover helpers and types that are being retired across the app. These include an opaquely named callback interface, the OutlineSupport utility class, SongDaoImpl, and a FileHelper read that needs a Context. The save path should be brought onto the same shared utilities, DAO type and standard reactive Action interface that the sibling download tasks are moving to. That way the code builds against one consistent set of dependencies and is easier to follow.

EncryptAudioSaveTask implements `p.a.a.e.a`, an interface whose meaning is unclear from its name. It reads the downloaded file with `FileHelper.readBytes(context, file)`, encrypts the bytes into app storage, and records the result. To do that it casts `db.getSongDao()` to SongDaoImpl and builds the stored URI string with `OutlineSupport.uriStringOfFile`. The sibling tasks (SaveAudioTask, AudioDownloadTask, DelayedSaveTask) are being moved onto `SongDao2`, `AppUtils.readFileBytes(file)` and `app.util.AppUtils.uriStringOfFile`, and SaveAudioTask onto `io.reactivex.rxjava3.functions.Action`. If this class kept the old types, it would be the one task still pulling OutlineSupport and SongDaoImpl into the build.

I'll implement Action instead of the odd interface. Its contract is a no-arg `run()` that may throw, which probably matches how the task is already invoked, but I'll check the call sites that schedule it. The read becomes `AppUtils.readFileBytes(file)`, which needs no Context. The `updateImage` call keeps the same arguments: song id as a string, the URI string built with the same `"fromFile(..."` message argument, the Base64 key and `encryptedName`. It just goes through a SongDao2 cast and `app.util.AppUtils.uriStringOfFile`. I'd rather switch to the shared helpers than wrap the old ones, because the other tasks already call these.

The empty-file guard (`c.length == 0`) stays as it is. I still need to confirm that `readFileBytes` returns an empty array, not null, on a missing or unreadable file, since the code dereferences `c.length` directly. `getSongDao()` must actually return a SongDao2, or the cast fails at runtime. A test should check that after `run()`, `updateImage` receives the song id, the file URI string, a Base64 key that decodes back to the key used, and `encryptedName`.